The GUCT move-analysis table orders candidate moves with a pairwise "greater than" check, so rows do not reliably appear in the order of the Value column, and the sort may misbehave. Rows should be listed by value from best to worst, with the most-visited move first when values tie.

Right now the non-null children are sorted with a lambda that returns -1 when NodeUtilities.aGtB(a, b) holds, 1 when aGtB(b, a) holds, and 0 otherwise. That helper probably weighs more than the mean value, such as solved status, so the order can disagree with the Value and Visits columns the table prints. If aGtB is not transitive, List.sort can also throw a contract-violation error, and the report is lost. I don't want to patch aGtB itself, since other code probably relies on it. Instead I sort by a key: Comparator.comparingDouble on DisplayNode::meanValue, then thenComparingInt on DisplayNode::visits, with reversed() over the whole chain so both keys run descending. This is always a consistent total order.

I need to check that DisplayNode exposes meanValue() and visits() as accessors that match what the table prints. I also need to check whether the NodeUtilities import is still used. A NaN mean sorts above everything under Double.compare, so after reversing it lands first, which is worth knowing. Full ties keep their input order because the sort is stable. A test should build children with known means and visits and check that they come out in descending order by value, with visits breaking ties. It should also check that many equal or near-equal nodes sort without throwing.